The view holder factories, EmptySearchResultsViewHolderFactory among them, still declare their dependencies and results with the placeholder types from the unnamed package: an "instance provider" for injected dependencies and an "item view holder" as the return type of createViewHolder. They should instead take standard javax.inject Provider dependencies and return the RecyclerView ViewHolder type. That way they plug into normal dependency injection and the RecyclerView adapter code without ad hoc wrapper types.

EmptySearchResultsViewHolderFactory stores three dependencies as InstanceProvider fields: the URL handler factory, visual elements and the event logger. The constructor null-checks each one with indices 1 to 3. createViewHolder returns an ItemViewHolder. It null-checks the view at index 1, then casts urlHandlerFactory to IntentBasedUrlHandler_Factory before calling get(). The same placeholder types sit in several sibling factories: FixedHeightProductGridCardViewHolderFactory, SplashBannerViewHolderFactory, OrderNumberViewHolderFactory, PriceTrackingViewHolderFactory and NotificationViewHolderFactory. So the swap should be one consistent sweep across them, not a one-off here. I'll switch the imports to javax.inject.Provider and android.support.v7.widget.RecyclerView.ViewHolder, retype the fields and constructor parameters, and change the return type of createViewHolder.

I'm keeping the raw Provider type rather than adding generics, and leaving the existing casts as they are. That keeps this a type substitution with no behaviour change. The null-check order and the indices in the messages stay the same. One edge case worries me: the IntentBasedUrlHandler_Factory cast only holds if callers really pass that factory as a Provider. Its class hierarchy probably needs a look to confirm it implements javax.inject.Provider. The ViewHolderFactory interface and the callers that construct these factories also need to agree with the new types. A test should build the factory with stub Providers and check that createViewHolder returns a ViewHolder. It should also check that a null provider or view still fails with the same 1-based index.